Tapping an artist in the home screen's artist row opens that artist, but the tap is not recorded in analytics, so we cannot tell how often people reach artists from home. The tap should open the same artist as now and also log one click_artist event tagged with "home" as its source. The shared artist-click handling also needs to actually open the artist.

Right now `ArtistRow` calls `component.root.onArtistSelected(info.artist.id, info.artist.name)` straight from its click handler, so nothing is logged. There is already a callable artist-click action that takes the navigator, the item and a `from` string. After its navigator call, it logs `click_artist` with `from` once per click. That is the behaviour I want, so the home row should go through it rather than repeating the logging inline. Keeping it in one place means every screen uses the same event name and parameter. However, its `invoke` currently calls `navigator.onSongRemoved(item.source(), item.artist().id(), item.artist().name())`, which is the wrong navigator method. I will make it call `onArtistSelected(item.artist.id, item.artist.name)`, matching what the home row does today, and keep the logging after it.

In the row, the click handler will build the action with `component.root`, `info` and `"home"` and invoke it on each tap. Creating it per click is cheap. Fixing `invoke` also changes what any other existing callers of this action do, since they will now navigate to the artist instead of calling `onSongRemoved`, so I still need to check them. A test should confirm that one tap calls `onArtistSelected` exactly once with the artist's id and name, never calls `onSongRemoved`, and logs exactly one `click_artist` with `from` = "home".